The splash-app list parsing in BackActivity uses local names that mislead. The value read from "application_link" sits in a variable called icon, the "icon" value sits in linl, and the name is misspelled tittle. The stored timestamp is called previous4Timestamp for no clear reason. Anyone reading or changing this code can easily wire the wrong field into the wrong list. The names should say what each value actually holds, and behaviour must stay exactly the same.

In BackActivity the code reads the saved "time_of_get_app_EXIT" string into previous4Timestamp, parses it, and subtracts it from now. The "4" means nothing I can find, so I'll call it previousTimestamp. The JSON loop is worse. It stores "application_name" in tittle, "application_link" in icon and "icon" in linl. It then appends linl to the images base URL and adds icon to appLinks. The output is correct only because the mismatched names cancel out. A comment above the adds already has to explain which key goes where, which shows how confusing the names are.

I'll rename the three loop variables to title, link and icon so each matches its JSON key. Then "icon" feeds imageUrls, "application_link" feeds appLinks, and "application_name" feeds appNames, the same mapping as now. I'm only renaming. Changing the key strings or the list order would change what AppList_Adapter_splash1 receives. The println labels "photo_name", "photo_link" and "photo_icon" stay as they are, because their text is already right. The only care needed is swapping icon and linl without leaving a stale reference.

MainActivity has the same loop, with extra Log.e calls, and the same previous4Timestamp pattern. I'll rename it the same way so the two stay in step. A test should feed a JSON array with distinct application_name, application_link and icon values. It should then assert that imageUrls gets the base URL plus "images/" plus the icon, appLinks gets the link, and appNames gets the name.